After Android ends the app's process, the change-password screen can be brought back on its own, opened with only the "UpdataPwd" extra. It should still start. With no backend reachable, asking for a code or confirming should show the usual failure message, and the screen should stay open.

The existing tests in this class drive the screen through a working backend and check that it finishes after a successful change. Nothing covers the screen being recreated cold, with no earlier screens and no live server. The sibling ChangePhoneActivity broke in that case. Its field initialisers read preferences through `this`, before the activity has a context, and its `onStop` closed the screen on any stop. So I am fixing those patterns there, moving the reads to the application context and finishing only when `isFinishing()` is already true. ChangePasswordActivity probably has some of the same patterns, and that still needs a look alongside this test.

The test should build the activity directly with the intent carrying the "UpdataPwd" extra and call `setup()`, so that creation itself is exercised. It then types a phone number and a new password into `DIYE_phone` and `edit_new_pwd`. Inside `LoginTest.unreachable`, it taps `tv_yzm` and then `btn_ok`, and calls `LoginTest.assertFailureShown()` after each tap. Finally it asserts the activity is not finishing, because a failed request must not dismiss the screen.